In the trip listing screen's bottom sheet setup, the local variable that holds the `BottomSheetBehavior` is named `from`. The name only echoes the factory call and hides what the object is, so the block is harder to read. It should get a descriptive name, and behaviour must stay exactly the same.

The code gets the sheet's behaviour with `BottomSheetBehavior.from(modalBottomButtonBinding.container)` and stores it in a local called `from`. It then sets `peekHeight` to 70% of the screen height via `ViewUtil.getHeightOfScreen`, matching the container height set just above, and sets `isHideable` to false so the sheet cannot be dragged away. A reader seeing `from.peekHeight` has to look back to learn that `from` is the behaviour object. Renaming it to `behavior` fixes that.

This is a pure local rename: same calls, same values, same order. No other file needs changing, since the variable is local to this block. The duplicated 0.7 height expression could be pulled into one value, but I'm leaving that alone to keep the change narrow. No new test is needed beyond confirming the sheet still opens at 70% height and cannot be hidden.